NamedAttemptPolicy and its base TimedAttemptPolicy are tied to ReportingStorage, even though all they need is retry information for a host. Anything else that can supply that information cannot back these policies. The policies should accept the networktasks HostRetryInfoProvider abstraction instead. This decouples the retry logic from the concrete storage and keeps the attempt behaviour the same.

Right now NamedAttemptPolicy takes a ReportingStorage in both its public two-argument constructor and its package-private constructor that accepts a TimeChecker. It forwards that storage to TimedAttemptPolicy. The base class is moving to HostRetryInfoProvider from com.norrezo.metrica.networktasks.api, so the subclass has to take that type too or it won't compile. The base contract also seems to be renamed in the same pass. The overridden getName becomes getKey, and the interval check it inherits is now isElapsed instead of hasIntervalPassed. I'll rename the override and the call in shouldAttempt to match, and fix the javadoc that refers to the old method name.

The logic itself doesn't change. A report with a null lastAttempt still returns false, and otherwise lp.second is passed to the elapsed check. The key is still the fixed name. Callers that build NamedAttemptPolicy with a ReportingStorage still need checking. They will probably need either a ReportingStorage that implements the provider interface or an adapter. A test should pin two things with a fake HostRetryInfoProvider and TimeChecker: a null lastAttempt gives false, and shouldAttempt follows the elapsed result for lp.second.